The feedback page's submit handler stores the user's text in a local variable named `Content`, with a capital letter. That looks like a type or field and breaks Java naming convention. Local names across the page classes should read clearly and consistently, without changing any behaviour.

In the submit case of the click handler, the text from `mFeedbackContent` goes into a local called `Content`. It is checked with `StringUtils.isEmpty` and, when a user is logged in, passed to `UserEngine.getInstance().post_suggestion` together with `user.getUid()`. The capitalised name is the only problem. Behaviour is fine: empty input shows the "意见不能为空" toast, and non-empty input closes the page before posting, posting only when a user is logged in. A pure rename to lower-case `content` keeps all of that intact.

This is part of a wider naming cleanup across page classes: vague locals and fields such as `inflate`, `bundl` and `adapter2` become descriptive names. Here I only need to change the declaration and its two uses. Nothing outside the method refers to a local, so no callers are affected. No new test is needed beyond confirming that the page compiles and that submit still toasts on empty input and posts otherwise.